The JSON model classes, LastReviewResponseModel among them, mark their wire keys with unclear annotations such as ff2 and JsonKey. It is hard to tell whether Gson honours those names at all. Each model should map its fields in a way that is clearly Gson's own, so serialized keys stay correct and readable.

Today LastReviewResponseModel puts @ff2("successfulWords") and @ff2("failedWords") on its two final ArrayList<WordModel> fields and on the matching accessors. It still extends tl0. The same class in the non-deprecated package uses JsonKey, and other models use b_2 or an unnamed.SerializedName. It is unclear whether any of these is really Gson's SerializedName. If one is not, Gson falls back to the field names. These happen to equal the keys here, so that could hide a mismatch, but in places like TicketModel's last_message it would break.

I will switch every model to com.google.gson.annotations.SerializedName and keep each key string unchanged, including the alternate list on GetWordsResponse. I am not adding a custom naming policy, because that would hide the per-field keys. The tl0 superclass stays as it is. A test should round-trip a LastReviewResponseModel through Gson and check that both lists keep their "successfulWords" and "failedWords" keys. A second test should check that "last_message" parses into TicketModel.